The 出行 traffic screen tests (bus trip, next bus, online taxi) only cover the failure paths today: missing origin or destination, missing departure time, and "未找到结果". Nothing checks that a real query works. I want tests that drive the successful flows through the UI. A bus trip between two known places should list a route and open its line map and route screens. Next bus should list the lines at the nearest stop, open a line, and show its buses. A taxi request should take an origin picked on the map and a departure time, plan the route, and open the taxi route screen. Without these, regressions in the main flows go unnoticed.

The current tests can only reach failure paths. `busTripChecksAndNoRoute` types "韩城市金城大街18号" and "司马迁祠" and expects the toast "抱歉，未找到结果,建议使用网约车" with the list hidden. `locatedNextBusAndTaxiChecksAndNoRoute` locates without an address and sees the next-bus hint. For the taxi, it types an origin, then calls the fragment's `onActivityResult(4, …)` directly with a destination and expects "抱歉，未找到结果". Its own comment says why: the map search does not know the place names. The place and bus data now resolve in tests, probably through setup in `AppRunner` that I still need to look at. Once that holds, the successful paths are worth pinning down.

For the bus trip I use "韩城市人民医院" to "司马迁祠". I expect the first row to read "1路" and "5站". Clicking it should open `BusLinesMapActivity`, whose steps text should contain "乘坐1路，经过5站，到达司马迁祠景区". The `iv_bus_route` icon should open `BusRouteActivity`. I keep the no-result branch by switching the destination to "火星基地", which should still give the same toast and hidden list. That way the rename to `busTripFindsARouteAndOpensItsScreens` does not lose coverage.

Next bus gets its own test, `nextBusShowsTheLineAndItsBuses`, run under `@Config(shadows = AppRunner.HanchengGeocoder.class)` with `locatedInHancheng()` so the fix has a city. It should show three lines at the nearest stop, the first being "1路" with "候车站：金城广场". Typing "1路" should offer a search row that opens `NextBusMapActivity` with title "1路" and direction "火车站→司马迁祠景区". The bus positions arrive asynchronously after 刷新. The only observable state is the private `overlayList`, so I read it by reflection and poll with `waitUntil`, advancing 1000 ms each time, until it holds two entries. That relies on a private field name, but I accept that over asserting nothing.

The taxi test keeps the address-less fix, so the next-bus hint checks stay. It stops calling `onActivityResult` by hand. Instead it clicks `origin_map_address_select` and peeks the intent. It starts `MapAddressSelectActivity`, expects the first place to be "金城大街", and confirms with `tv_config`. Then it checks the picker is finishing and feeds the result back with `receiveResult`. This exercises the real request-code wiring, which the old direct call skipped, and that is why the `Fragment` import goes away. The destination is typed. Submitting without a time should toast "请选择出发时间" and leave 提交 disabled, hence `assertFalse`. The time dialog is reached by child indices inside its content view. That is brittle, but the layout has no ids to use. After a time is picked, the info panel should be visible, the title should start with "全程7.", 提交 should be enabled, and submitting should open `OnLineTaxiActivity` showing "司马迁祠".

Two small helpers keep this readable. `next` asserts the class of the last started activity and starts it through `AppRunner.start`. `firstRow` measures and lays out a list at 1080 wide, exactly, and up to 1920 tall, at most, so that a RecyclerView has a child 0 to inspect under Robolectric. The imports change to match: `assertFalse`, `RecyclerView`, `Config`, `List`, and the two activity classes from the `fragment` package.

The navigation screen's test gets a matching check. Typing "司马迁" should show its place list with two entries. This confirms the same place data reaches the navigation search box, not just the traffic screens.